The up navigation in the worksheet response screen reads its "presented from assignment" flag using a hand-typed key string. If that key ever differs from the one the launching code uses, up silently goes to the wrong screen. Sender and reader should share one key, with unchanged navigation.

Right now popToWorksheetDetail reads the boolean extra "PRESENTED_FROM_ASSIGNMENT" from the activity's intent as a literal string. When the extra is true, it builds an intent for TabBarActivity. Otherwise it uses NavUtils.getParentActivityIntent. In both cases it then adds WORKSHEET_UID from mWorksheetResponse.worksheet.uid. The weakness is that the key exists only as a literal. A typo or rename on either side makes getBooleanExtra fall back to false, and nothing reports it. The user just ends up on the parent worksheet screen instead of the tab bar.

I'll read the key from a constant on WorksheetQuestionActivity, since that activity's intent is the one carrying the flag. I'll also add a short comment explaining why the assignment case goes to the tab bar. The constant's value must stay "PRESENTED_FROM_ASSIGNMENT" so existing senders keep working. The places that put this extra probably should switch to the same constant, and that still needs a look. A test should pin down both paths. With the flag set, up targets TabBarActivity and carries the worksheet UID. Without the flag, the parent activity intent is used and also carries the UID.